The map code and its tests read camera state through cryptic single-letter methods such as u(), w(), x() and e(). Nobody can tell what they mean without digging. The map calls should use the standard Google Maps names, getCameraPosition, getMaxZoomLevel, getMinZoomLevel and animateCamera, so the zoom logic and its tests read clearly and can be maintained.

Today the map object exposes u() for the camera position, w() and x() for the zoom bounds, and e() for moving the camera. FragmentClickListener and ZoomClickListener step the zoom through these names, and the comments in ZoomClickListener describe their strict bounds in terms of w() and x(). The names hide intent. I am renaming them to the Maps API names: getCameraPosition, getMaxZoomLevel, getMinZoomLevel and animateCamera. An adapter layer on top would only add indirection, and the tests already use moveCamera and mapType directly. The map class behind these calls probably needs the same renames, so I still have to check it and any other callers.

The behaviour must stay the same. FragmentClickListener accepts a zoom result equal to the max or min bound. ZoomClickListener refuses one, for example 20.0 plus 1 against a max of 21. In the tests, EarthquakeDetailFragmentTest and HomeMapFragmentTest change only how they read the camera. They still pin the same values: the initial target latitude of -8.90 - 2.225, zoom 6.1, then 7.1 after one zoom-in and 5.1 after two zoom-outs, and the PERU target at zoom 5 after recentring.